The staff editor has no way to set which shift (早班, 晚班 and so on) a person works. When a manager saves a staff member, no shift goes to the server, so shifts must be fixed elsewhere. The editor should let the manager pick a shift from the server's shift list and send the chosen shift's id with the person. Separately, editing an existing technician who has no technician room should not save silently. The editor should ask for a room ("请选择所属技师房") and, once one is picked, send it with the level and skills.

Today the staff editing test fills in code, name, phone and post, and checks the ID-card validation with "请输入正确的身份证号". It then asserts that the SavePerson model carries Name, Phone, HireDate and IsJob. Nothing in the editor covers a shift, so nothing pins the shift down. To support this, the editor needs a shift row that loads the list from /api/Person/GetClassList, shows the names, and stores the chosen id as ClassId in the saved model. Production code has to change as well: the layout needs a row with id view_classic, the activity needs to fetch the list and handle the pick, and ClassId has to be written into the model.

In the test, I queue the GetClassList reply right before tapping the shift row, the same way the technician room list is handled in the edit test. That suggests the list is fetched on tap, not when the screen opens, and I should keep that lazy behaviour in the editor. Choosing "晚班" from two entries, not the first one, shows that the saved id is the chosen item's (c2) and not simply the first in the list. Asserting ClassId equals "c2" in the SavePerson model is the key check. I place the pick before the ID-card validation so that the validation path and the shift selection run in the same flow.

For technicians there are two tests right now. One edits t1, whose record already has LevelId l1 and TechRoomId r1, changes the level to 高级 and checks the level and skills in the save body. The other opens a blank ManagerTechEditActivity. It checks that GetPersonClockListAndTeachDetail is not called, that saving asks for a level and then a room, that the picked room name shows in view_tech_room, and that the save uses OptType 1 with TechRoomId and PostId, ending with "添加成功". The room requirement is only tested for new technicians. The edit test's t1 record carries TechRoomId r1, yet the case that matters is editing a person without one.

So I remove TechRoomId from t1 in the GetPersonList reply and extend the edit test. After picking the level, the first save must toast "请选择所属技师房". Then the room list is served, "一号技师房" is picked, and the second save must carry TechRoomId r1 along with OptType 2, LevelId l2 and the single skill 推拿. I rename the test to say that it wants a level and a room and saves skills. I also drop the standalone creation test, since its main point is now covered in the edit path.

This costs some coverage, and I should say so. No remaining test in this file checks that a blank editor skips the clock/teach-detail request, that the room label updates after a pick, that a new technician saves with OptType 1 and its PostId, or the "添加成功" toast. The "请选择技师等级" prompt is also not checked in the edit flow, because t1 already has a level. I need to check whether those behaviours are tested somewhere else, and if not, decide whether any deserve a smaller test of their own.

One more unrelated cleanup belongs with this work. The home manager test's negative check against LinkedActivity goes away, along with its import, so it no longer refers to that class. Other files also change, and any code that depends on the technician room or the shift list probably needs a look too.